The parameter of HostInfo.clearOld is named as if it were the current time, but it is really a maximum age in milliseconds, and the doc comment has to explain this. Please make the name and the comment say plainly that it is an age threshold, so callers pass the right value.

Right now clearOld(long lNowMillis) reads System.currentTimeMillis() into lCompMillis. For each key in g_mapHostInfos it subtracts that entry's _createdMillis from lCompMillis and collects the key when the elapsed time is greater than lNowMillis. So the argument is a maximum age, not a timestamp. The name says "now", which makes it easy for a caller to pass System.currentTimeMillis() by mistake. Since every entry is younger than the epoch offset, nothing would ever be cleared. The comment currently has to argue against the name.

I'm renaming the parameter to lAgeMillis and shortening the Javadoc to state the rule directly. The other option, keeping the name and expanding the comment, leaves the trap where it is. Behaviour stays the same: the strict greater-than comparison, the synchronization, and the null check on g_mapHostInfos are all untouched. The signature type is unchanged, so callers still compile. They probably deserve a look anyway, to confirm each one passes an age rather than a timestamp. No new test is needed beyond the existing expectation that entries older than the given age are removed and entries at exactly that age are kept.